BlockActivity and ConfigureLockActivity talk to each other through bare literals. The extra key is the string "EXTRA_LOCK_TYPE", 1 means pattern, 2 means password, and 3 is the request code whose result triggers the password tips. The values only line up because each side repeats the same numbers. Comments have to explain what they mean, and a typo on either side would quietly break lock configuration. The options menu also passes a raw 2 to setShowAsAction. Both sides should share one named definition of this contract, and the behaviour must stay exactly the same.

Today BlockActivity starts ConfigureLockActivity from three places. The change-password button sends 1 if mLockUtils.getLockType() is PATTERN and 2 otherwise. The "not saved pass" branch always sends 2. The "savedPatternExists" branch always sends 1. All three put the value under the string key "EXTRA_LOCK_TYPE" and call startActivityForResult with request code 3. onActivityResult calls showPassTips() only when requestCode is 3 and resultCode is RESULT_OK. On the other side, ConfigureLockActivity reads getIntExtra("EXTRA_LOCK_TYPE", 0) and maps 1 to LockType.PATTERN and 2 to LockType.PASSWORD. The inline comments exist only because the numbers carry no meaning on their own.

The real problem is that this contract is copied by hand into two classes. Nothing at compile time connects the 3 in startActivityForResult to the 3 in onActivityResult, or the key string in one activity to the one in the other. I want one small holder, an Extras class in the app package next to CatchThiefApp. It would hold EXTRA_LOCK_TYPE, LOCK_PATTERN, LOCK_PASSWORD and REQUEST_CODE_LOCK_TYPE, and both activities would import it. I also considered putting the constants on ConfigureLockActivity itself, since it is the receiver. But a neutral holder in the app package matches how the shared preference names are being moved onto CatchThiefApp in the receivers, and it keeps BlockActivity from reaching into another activity for plain values. Turning the lock type into an enum extra would add serialization churn for no gain, because the intent already carries an int.

The values have to stay exactly the same. The key string stays "EXTRA_LOCK_TYPE", pattern stays 1, password stays 2, and the request code stays 3. Those values are what the current code produces, so nothing observable changes. ConfigureLockActivity's default of 0 must still match neither constant, so a missing extra behaves as it does now. The rule that any non-PATTERN type maps to password has to survive; I'll keep that comment but word it in terms of the named constant. The comment about the request code being the only one onActivityResult reacts to also stays meaningful.

While I'm in the options menu, setShowAsAction(2) is another magic number. MenuItem.SHOW_AS_ACTION_ALWAYS is the framework name for that value, so I'll use it for both the lock and share items. I should check that MenuItem is already imported in BlockActivity and add the import if it isn't. The constant is probably resolved at compile time, but it still needs a look against the project's minimum and target SDK settings.

Elsewhere the same cleanup touches other files. ConfigureLockActivity switches to the shared constants. LockActivity and KeyguardTemplateActivity use DEFAULT_TIME_ENABLED_SENSOR and Build.VERSION_CODES.HONEYCOMB instead of 4000 and 11. CatchThiefApp compares against its FROYO constant. The receivers use the CatchThiefApp preference names. Those pieces rely on constants that must exist with the right values, and I'll confirm each one rather than assume it.

A test should pin the contract itself. Starting ConfigureLockActivity with the pattern extra should produce LockType.PATTERN, the password extra should produce LockType.PASSWORD, and no extra should leave mType at its default. From BlockActivity, the change-password path should send LOCK_PATTERN when the current type is PATTERN and LOCK_PASSWORD otherwise. A RESULT_OK with REQUEST_CODE_LOCK_TYPE should show the tips, while a cancelled result or a different request code should not. Asserting the raw values 1, 2 and 3 once would also catch anyone renumbering the constants by accident.